Some screens in the Android app have no behaviour of their own yet: the goods list, the address editor and the Rong chat main screen. Nothing checks that they can even be opened, so a crash or an immediate self-finish at launch would go unnoticed. I want a test confirming that each of these screens starts and stays open when launched from the main screen.

The test class already drives the app through a `Host` helper: `Host.launch()`, `await(MainActivity.class)`, and `open(intent)`. The `open` method probably returns the started activity, since it is used that way elsewhere. Existing tests cover the main screen's tab selection and toasts. GoodsListActivity, AddressEditActivity and RongMainActivity have no tests because there is no logic in them to assert. The cheapest useful check is that launching each one neither throws nor leaves it finishing. That would catch a broken layout inflation, a missing manifest entry, or an early `finish()`.

I launch once, wait for MainActivity, and then build each intent from `host.top()`. That way the screens open the same way a user would reach them, and I reuse one host instead of relaunching per screen. I loop over the three classes with `Arrays.asList` so that adding another empty screen later means adding one class literal. The test pins only `isFinishing()` being false. It should not depend on screen content, which doesn't exist yet. Whether `open` reports the screen by class in its failure message still needs a look.